The ATM query screen's background fetch still builds its request URL through an outdated helper and saves the page count and total record count into the old paging holder. The list handler now reads those values from the activity's shared app state, so the footer and the "all loaded / no data" checks see stale numbers. The fetch should save both values where the list handler reads them and get its URL from the activity's current query-URL method, so paging behaves correctly again.

Right now handleMessage gets its URL from AtmQueryActivity.buildNodeUrl and, after parsing, calls pageInfo.setTotalPageCount and pageInfo.setTotalCount with queryContext.getPages() and getTotal(). AtmQueryMessageHandler reads the page count from appState.getRetryCount() and the total from appState.getInterval(). The writer and the reader therefore use different holders. queryContext is now a PagingResult with getPages, getTotal and getItems, so the values are there; they just need to be written to the right place. The URL call should also use the activity's current query-URL method.

I could change the readers back to pageInfo, but NodeDataLoadHandler and NodeListUpdateHandler already moved to appState. So I'll keep the same pairing here: pages go to setRetryCount and total goes to setInterval. Those names don't clearly match their meaning, but they are the slots the readers use. The edge cases sit in the message handler. It shows the footer only when the page count is above 1. It treats an interval of 0, or any mismatch with resultList.size(), as "no data". A test should run a fetch with two pages and check that the footer appears. A second test should set the total equal to the loaded count and check that case 2 takes the fully-loaded path rather than "no data".